The lighting settings test class covers two unrelated things: whether the rounded-corner and notch screens' settings reach the running service, and whether paid notch themes stay locked for users without VIP. The VIP check should live in its own focused test. Choosing the free theme should also be checked by what the user actually gets, meaning the running lighting service is told about the change, rather than by internal fields.

Right now the settings test ends with `paidNotchThemeStaysLockedForANonVipUser` and a `themeCard` helper. The helper measures and lays out the `R.id.a1w` RecyclerView in `ForeHeadSettingActivity` so that it can click a card by adapter position. The test clicks card 3 and expects `forehead_which` to stay 0 and the VIP screen to open. It then clicks card 0 and asserts that `have_buy_static` is absent and `LightingConfig.selectedTheme` is 0. That last part checks internal state. It does not check that choosing the free theme reaches the service, which is what this class's own doc comment is about. I am moving the helper and the test into a separate class whose doc says theme 0 is free and themes 1–12 need VIP. I am also narrowing the settings class's doc to match.

In the new class I keep the locked-card part as it is. For the free card, I replace the field checks with a scan of the application's broadcast intents for `LightingConfig.FOREHEAD_ACTION`. That pins down the behaviour a user sees, and it does not depend on how the selection is stored. The card still has to be laid out before `findViewHolderForAdapterPosition`, or the lookup returns null. After the move, some imports in the settings test, such as `assertFalse` and possibly `RecyclerView`, `Intent` and `VipActivity`, may no longer be used. They need a look.